The account registration screen no longer matches the repository's registration call. That call now mirrors what the registration service actually accepts, so the screen is sending fields the service doesn't take, and it treats the result as always being a definite yes or no. Registration should send only what the service expects, and it should handle an unclear result without crashing or wrongly reporting success.

Right now the view model calls clubClienteRepository.registerUserWithConsents with lastName, phone, countryCode, provinceCode, carPlate, postalCode, marketingConsentAccepted, phonePrefix and consentTypes. Then it branches on result.data as a plain Boolean. The repository call has been reshaped to follow the service contract. It takes surnames, email, password, documentType, documentNumber, countryCode, countryDescription, phone, keepInfo, language and consents. It has no plate, province, postal code or prefix. Other callers of the repository are being moved to its new surface as well, so I'm matching the call here instead of adding a compatibility overload.

This flow doesn't collect document type, document number, country description or language. I'll pass empty strings for those, which is the same way other missing fields already default to empty here. keepInfo takes the existing acceptPromotionalEmails value, so a consent that was never set still counts as declined. The success data now appears to be nullable, so I'll check result.data == true, and a null goes down the same rejected-registration path as false. carPlate, cp and prefix are still computed, but nothing uses them anymore, and the old comment about them being sent as null no longer holds. A test should check that the arguments are mapped as described, that keepInfo follows marketingConsent, and that data of null or false is tracked as a failure and shows the inline error.